The defaults-mask constructors across the activity specs, shop model and section view take a marker of an unclear type, `Jj`, which is imported from an `unnamed` package. They should take Kotlin's standard default-constructor marker instead, so the signatures are readable and match what Kotlin callers expect.

Right now SingleButtonSpec has a constructor taking buttonResId, onClick, defaultsMask and a marker typed as `Jj` from `unnamed`. It delegates to the two-argument constructor, nulling onClick when bit 2 of the mask is set. The marker is never read; it only makes the signature distinct. Because its type is an opaque `unnamed.Jj`, the signature is unclear and may not line up with what Kotlin-generated call sites pass. The fix is to type the marker as kotlin.jvm.internal.DefaultConstructorMarker, which the Kotlin runtime already provides. I won't keep `Jj` under a new name or add a wrapper type.

The same swap is needed in every class with this pattern: InlineButtonSpec, SpecActivityClass, BattleSpec, Circle, ActivityClass (both marker overloads), IconAndTextSpec, SkuProduct, MultiUserAvatarSpec and ProgressibleSectionView. Each needs its import updated. Any remaining users of `unnamed.Jj` still need a look. The mask logic must stay the same. A test should check that mask 2 yields a null onClick and mask 0 keeps the given callback.